Several test classes repeat the same reflection boilerplate to reach Game's private fields and methods: look the member up, make it accessible, then set or invoke it. This clutters the tests and hides their intent. The tests should set private state and call private methods in one readable line each.

Right now RecordsTest fetches currentScore with getDeclaredField, makes it accessible and calls setInt. It then loops over saveResult and pushScoreHistory, fetching each Method and invoking it on Game.instance. SavedTest, QuickGameTest, ChallengeTest and OptionsTest repeat the same pattern. CheatTest already has its own name-based call helper, and Phone already has a get helper. I'll move all of this into Phone. Phone.field returns an accessible Field. Phone.set picks the static or instance target the way get already does. Phone.call is CheatTest's helper moved over: it matches a method by name and throws an AssertionError when no method has that name.

The tradeoff is that call matches by name alone, so an overloaded method could resolve to the wrong overload. The methods these tests call are not overloaded, and I'll record that in the helper's comment. Passing Game.instance as the target for a static method is fine for invoke, because invoke ignores the target when the method is static. Phone.set goes through Field.set with a boxed value, which unboxes it for int fields. After the switch, RecordsTest no longer needs its java.lang.reflect imports. Its assertions should still pass: screenState is 11 after the key presses, and the recorded score of 30,000,000 still shows.